Relative date labels in post timestamps are often wrong because only the day-of-month is compared. A post from the same day number in another month or year shows as "today". A post from the last day of the previous month shows as a plain date instead of "yesterday". Other past dates are misclassified as well. Labels must reflect the actual calendar day relative to now, across month and year boundaries.

Right now formatRelativeDate compares dayOfMonth against present's DAY_OF_MONTH, plus or minus one, and treats anything at least two below as a past date in the current year. Month and year are ignored. So the 5th of last month reads as "today". The 31st of last month, when today is the 1st, is never "yesterday". The 28th of last month can fall into the else branch as if it were upcoming. Because the day-number branch comes before the year check, even dates from earlier years can get the wrong format.

My plan is to compare real days. I'll clone present, shift it with add on DAY_OF_YEAR (which rolls the year over correctly), and match both YEAR and DAY_OF_YEAR against the parsed calendar. A small private helper that takes an offset covers today, yesterday and tomorrow. After that, the earlier-year check runs, then calendar.before(present) picks the short past format, and everything else falls to else. I'm reusing year and calendar as the file already defines them. Tests should cover Jan 1 versus Dec 31 of the prior year, month-end rollovers, and the same day number in a different month.